The constants passed by the short `setup(IOnLocationFound)` overload are called TEN_SECONDS and TEN_METERS, yet both are zero. Anyone reading the class is told the wrong thing about how often updates arrive. The names should say what the values actually are.

In CoordsUtils, the one-argument `setup` hands TEN_SECONDS and TEN_METERS to the three-argument overload. Both are set to 0, and the Javadoc above them already says they mean no minimum interval or distance. The names probably survive from a time when the values really were ten seconds and ten meters. Now they contradict the comment and the code. A reader skimming `setup` would assume throttled updates, but the short setup asks for updates as often as the system will deliver them.

I am renaming the constants rather than putting back 10000 ms and 10 m. The comment states that zero is the intended behaviour, and changing the values would quietly change how often callers receive location callbacks. So the values stay 0 and 0 with the same types, int and float, and only the names change, to NO_MIN_TIME and NO_MIN_DISTANCE. Both constants are private, so the only reference to update should be the call inside the short `setup`, and the change should not affect behaviour at all.